The payee model stores payee data in fields named unit, key, value and note, and only a comment on each field says what it really holds. Code that reads or fills payees has to remember that "value" means the nickname and "note" means days to pay. The fields and accessors should carry their real meanings so the payee code is readable and harder to get wrong.

Today the response parser builds each payee as an Attribute. It puts payeeId into unit, payeeName into key, payeeNickName into value, and daysToPay into note. The synthetic "All Payees" entry follows the same mapping, with an empty id and an empty note. The consumers follow suit. PaymentActivity reads getUnit, getValue and getNote. SearchHistoryActivity, PayeeListActivity and SearchHistoryListActivity use getValue for the displayed name. The only record of what each slot means is the field comments in Attribute. I rename the fields and accessors to payeeId, payeeName, payeeNickName and daysToPay. I change no behaviour. Callers that show the name keep showing the nickname, not payeeName. Key had only a setter, so payeeName still has only a setter.

Because this is a straight rename, every caller must move in the same change. That means the three parser blocks in this file plus the activities. Otherwise compilation breaks. The payee-filter list still sets daysToPay to an empty string, and the full payee list still reads it from JSON, so those values stay the same. Before finishing I still need to search for any other use of the old generic accessors, for example in account or non-payee code that might share Attribute. A test should check that the parser fills payeeId, payeeNickName and daysToPay from the JSON keys exactly as before. It should also check that the first filter entry is the "All Payees" item with an empty id.